Wizard step statuses across the initialization pages are set with bare integers such as 1, 2, 3, 4 and 0. A reader cannot tell which number means current, complete, skipped, error or not started without looking elsewhere, and a wrong digit goes unnoticed. These calls should use named status values so that each page's intent is readable and consistent everywhere.

Right now LocationProgress calls sessMgr.setMajorStepStatus and setSubstepStatus for "initialization.Location" with the literal 2 on success and passes the literal 4 to setSubstepStatus in the error path. Judging by the other pages, 1 marks the step as current, 2 complete, 3 skipped, 4 error and 0 not started. That mapping exists only by convention, which is the underlying problem. I'm adding a Step holder in the infrastructure package with CURRENT, COMPLETE, SKIP, ERROR and NONE, then swapping the literals here and in the sibling pages (Location, RtcpProgress, QueryProgress, IgarProgress, ImportEpwProgress, CustomTemplateProgress and probably more) for those names.

I'm keeping the constants as ints rather than switching to an enum. QueryProgress and IgarProgress hold the status in int locals (status is declared int; rtcpStep is probably int too) and pass them straight through. The session probably persists them numerically as well. An enum would force changes to the SessionManager signatures and to the stored format, so that belongs in a separate effort. Each constant must carry exactly the number it replaces so that saved sessions and any step-rendering code still read the same values. A test should assert that CURRENT is 1, COMPLETE is 2, SKIP is 3, ERROR is 4 and NONE is 0. It should also check that the Location success path still stores 2 and the error path still stores 4.